The simple feedback dialog shows its text in the wrong places: the title string appears where the message should be, and the message is missing from its proper place. Callers pass a title and a message and expect each to show up where it belongs, so every confirmation dialog built through this adapter reads wrongly today.

In showDialog, ShowSimpleFeedbackDialogAdapter passes the title resource to feedbackProvider.alertDialog and then sets the message resource through setMessage. The symptom suggests alertDialog's single argument is probably taken as the dialog's body text rather than its heading. That puts the title in the body, and setMessage then overwrites it with the message, so the title ends up nowhere. I still need to confirm this in feedbackProvider. The fix is to hand message to alertDialog and apply title with setTitle. The buttons and setCancelable stay exactly as they are.

I could instead change alertDialog's meaning in the provider, but other callers probably rely on its current behaviour, so keeping the fix inside this adapter is less risky. A test should check that the built dialog has the caller's title as its title, the message as its body, and both buttons wired to their listeners.